The model classes in com.zoho.zohopulse.main.model, TPServiceModel among them, carry field annotations and helper calls with short, unclear names (a_2, c_2, t_2.a, t_2.f). Nobody reading them can tell what they do, and it is not obvious that JSON keys such as "isLink" map onto fields like link. These classes should use the standard, recognizable Gson annotations and Kotlin runtime helpers instead. JSON mapping, equality and Parcel behavior must stay exactly as they are today.

TPServiceModel marks its three fields with two annotations: one bare (a_2) and one carrying a JSON key (c_2("type"), c_2("name"), c_2("isLink")). From that shape they are probably Gson's Expose and SerializedName. The equals method compares each field through t_2.a. That is probably a null-tolerant equality check, since type, name and the Boolean link can all be null. writeToParcel and createFromParcel both guard their Parcel argument with t_2.f plus a name string, which reads like a non-null parameter check. Nothing in the class says what these really are, so the reader has to guess. That guess matters most for "isLink", whose key differs from the field name link.

I am going to reference com.google.gson.annotations.Expose and SerializedName directly, and kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These are the names the rest of the codebase and any Gson setup will recognize. I will keep the same key strings and the same parameter labels ("out", "parcel"). I am not adding my own helper for null-safe comparison, because Intrinsics already has the exact null semantics equals relies on. Swapping in Objects.equals would also work, but it would make these files inconsistent with the others. I still need to confirm that t_2.a and t_2.f really are areEqual and checkNotNullParameter before treating the change as behavior-neutral.

The same substitution applies to MustReadModel, LorreNixModel, PartitionPrivilegeOfUserModel and probably other models in the package, so they all stay uniform. Tests should pin several things down. A Gson instance that excludes fields without Expose should still fill link from "isLink". equals should treat two null links as equal and a null link as unequal to a set one. A Parcel round trip with link null, true and false should reproduce the model. Passing a null Parcel should still throw.